The around-advice closures in the comment/news click handling extend several different base classes (CommonWorkTask, ClosureBase, JoinPointClosure, AspectAdvice, AdviceClosure), each with its own entry method and argument field. CommentActionTask should share one common closure base with the others, so woven methods are dispatched uniformly.

CommentActionTask currently extends CommonWorkTask, takes a non-null Array<Any> and runs its kind-selected branch in run(), reading the intercepted arguments from state. The sibling closures each do the same job against a different base and method name: run(), dispatch(), invoke(), runAction(), proceed(). The AOP runtime probably has to know each shape, so I am moving all of them onto aop.Closure, whose entry method is proceed() and whose field is args.

Closure takes Array<Any?>, while this class's constructor still receives Array<Any>. I will cast at the super call rather than change the constructor signature, because callers probably pass non-null arrays and would otherwise need updates. Inside proceed() I keep a local named args bound to this.args, so the branch bodies stay as they are. The argument layout, with the JoinPoint last and the order depending on kind, does not change.

The other closures get the same treatment. In AdviceDispatcher, presenter.mView becomes presenter.view. A test should check that proceed() runs the correct branch for a given kind with the same argument order as before.